Tapping an entry in the user's message list opens the order detail screen. That screen is built for orders, so the message's title, comment and time do not show up as a message. Tapping a message should open a message detail view that shows those three fields.

The click listener takes the item at position - 1, probably to skip the list header, and casts it to CommentMessage. It puts getTitle, getComment and getTime into a bundle under "title", "subtitle" and "date". It then pushes UserOrderDetailFragment through FragmentNavigator.add. That fragment is the order screen, which probably loads an order and fills delivery and payment views. Handing it a message bundle is the wrong target. Wiring the order screen to read these keys would mix two concerns. I would rather point the click at NoticeDetailFragment and keep the same bundle keys. Whether that fragment reads "title", "subtitle" and "date" still needs a look.

The fragment's backing list is now called items, and the list handler already fills it under that name. The listener has to read fragment.items or it will not compile. A header tap gives index -1, and so might a footer tap past the end. Both throw inside the existing try/catch, which I keep. A test should check that tapping the first data row opens the message detail with that row's title, comment and time, and that a header tap does not crash.